The dashboard screen still decides where to send the user by calling the old in-house `text.StringUtils.isEqual` helper. It checks whether the stored permission choice equals "yes", ignoring case. The rest of the app is moving off that helper package and onto the Kotlin standard library's string functions. Once the old package goes, this screen will no longer compile. The dashboard should do the same case-insensitive comparison through the standard library, like its sibling screens. The routing must not change: a "yes" choice opens the package screen with the "tips" or "guide" type, and any other value does not.

In `DashboardActivity`, every path that decides between the package screen and the alternative compares `getChoice()` on the `AdSettings` held in `permissionPrefs` to "yes" using `text.StringUtils.isEqual(..., "yes", true)`, written fully qualified inline. There are eight such sites. Some sit in the straightforward branches that also reset `count_permission` to 0. Others follow the `AppUtils.hasNotificationPermission(this)` check, and two more sit inside the `catch (Exception ...)` fallbacks. Half of them start `PackageActivity` with `type` set to "tips" and the other half with "guide". The comparison is identical everywhere. Only the extra value differs.

The reason for the work is that the `text` helper package is being phased out project-wide. `DiamondToolsFragment`, `AdManager` and `AppUtils` are switching their `text.StringUtils` imports to `kotlin.text.StringsKt`. `AdManager` also takes `kotlin.text.Charsets`, and `CountActivity` drops `NumberParser` for `StringsKt.toIntOrNull`. If this activity keeps its qualified references to `text.StringUtils`, it becomes the thing blocking removal of that package, so it has to move too.

The replacement is `kotlin.text.StringsKt.equals(a, b, true)`. Its third argument is `ignoreCase`, which matches what the `true` in the current calls means. I'll keep the fully qualified form at each call site instead of adding an import. That matches how this file already references the helper and keeps the edit to one token swap per site. It also avoids any clash with other imports the file may have. I considered collapsing the eight repeated blocks into a single helper that takes the type string. That would be a nice cleanup, but it mixes a behavioural refactor into a mechanical migration, so I'll leave the structure alone.

The edge case I care about is nulls. `getChoice()` comes from preferences and could be null. `StringsKt.equals` is declared on nullable strings and returns false when exactly one side is null. Here the literal "yes" is never null, so a null choice simply fails the check and takes the non-package branch. I still need to look at how the old `isEqual` treated null, to be sure nobody was relying on a different outcome. Case handling should be unchanged: "YES" or "Yes" must still route to `PackageActivity`. The `Preconditions.checkNotNull` calls guard the settings object, not the choice string, and they stay as they are.

Beyond this file, I should confirm the Kotlin standard library is a real dependency of the module. The other files importing `kotlin.text` suggest it is, but it's worth checking. I also need to grep for any remaining references to `text.StringUtils`, `text.Charsets` or `numbers.NumberParser` before the old packages are deleted. Other files in this batch use different old method names, such as `equalsIgnoreCase`, `isEqual`, `startsWith` and `endsWith`. So I should check each replacement's argument order and meaning individually rather than assume they all line up.

A test should pin the routing decision. With the choice set to "yes", "YES" or "Yes", each entry path should start `PackageActivity` with the correct `type` extra, "tips" or "guide". With "no", an empty string or null, it should not start `PackageActivity`. The exception fallbacks deserve a case of their own, since they are easy to miss and route the same way.